The start command drives the app through Robolectric as a person would, but it only reaches activities. When the app starts or stops a service, the command ignores it. There is no way to press the app's quick-settings tile. Notifications the app posts never appear in the screen report, and their actions cannot be tapped. An incoming push message cannot be simulated either. So flows such as a background transfer, the tile, or a push-triggered notification cannot be walked through or checked. The step language should cover all of these, and each screen report should list the notifications currently shown.

Right now the start command runs a step loop. Each step string maps to an action: tap, type, back, grant, nav, history, restart and so on. After each step, follow() drains shadowOf(app).nextStartedActivity and opens every activity class that exists in the build. Services are never looked at. If the app calls startService or startForegroundService, Robolectric only records the intent and nothing runs. Any flow that depends on a service doing its work therefore stalls silently. The screen dump prints visible TextView texts and renders a bitmap, but it says nothing about the notification shade.

I want follow() to handle services the way the system would. At the start of follow() I'll drain nextStartedService. For each component class, I'll build it once with Robolectric.buildService, call onCreate, and keep it in a map keyed by class name. Every start then calls onStartCommand on the same instance, because a real service receives repeated starts on one object. After that I'll drain nextStoppedService and call onDestroy on whatever instance I hold, removing it from the map. I call onCreate directly on get() rather than using the ServiceController lifecycle methods. Those would also run the main looper, and the step loop already decides when idling happens. I'll put that reason in the comment. Intents with no component are skipped, just as activity intents are.

For the tile I don't want to hardcode a class. I'll query the package manager for services matching TileService.ACTION_QS_TILE in our package and take the first one. Then I'll build it, call onCreate, onStartListening and onClick, and print the qsTile state through a small table: unavailable, inactive, active. That table assumes the state values are 0, 1 and 2, which matches the Tile constants. If the manifest declares no tile, first() throws. That is acceptable for a driver whose author asked for a tile step.

For push, I'll build the app's FirebaseMessaging service (in the util package). I'll hand it a RemoteMessage made from a Bundle carrying gcm.notification.title and gcm.notification.body. The real library calls onMessageReceived off the main thread, so I'll call it on a separate thread and join. That way code in the service that assumes it is not on the main thread behaves as it does on a device. The step syntax is push:title=body, split at the first '='. If there is no '=', substringAfter returns the whole string, so the body ends up equal to the title. That is tolerable.

Notifications come from ShadowNotificationManager.activeNotifications, sorted newest first by postTime. The screen dump gets a line per notification with its EXTRA_TITLE, its EXTRA_TEXT, and the action titles in brackets. The notification:label step finds the first action with that exact title, searching the newest notifications first, and sends its PendingIntent the way the shade would. If nothing matches, it prints a message instead of failing. Any activity or service that the PendingIntent starts is then picked up by follow() after the step. The KDoc step list also needs tile, notification:action and push:title=body added.

To check it, I'd run a sequence like push:Hi=There followed by a screen dump, and expect a notification line with "Hi | There". A tile step should print the tile state and, if the tile starts a service, a "started service" line. A notification step naming an action should trigger whatever that action starts. An unknown label should print the "no notification action" message.